Callbacks and coroutine bodies return a local unit singleton. Several differently packaged copies of it exist, such as `app.lang.UnitValue`, `runtime.UnitValue` and `app.base.UnitValue`. Kotlin callers expect `kotlin.Unit` and get a foreign object. Every no-result return should yield the standard Kotlin `Unit`, so results compare and interoperate consistently.

`CoverGenerateTask.invoke()` tries to generate and report a cover. It logs failures without rethrowing. Then it always returns `UnitValue.INSTANCE` from `app.lang`. Other classes import a `UnitValue` from yet other packages: `runtime`, `app.base` and `app.runtime`. So a "no result" value is not even one object across the codebase. Kotlin code that checks against `Unit` or passes it through, like `invokeSuspend` resume values, can't rely on it. The straightforward fix is to return `kotlin.Unit.INSTANCE` directly, not to merge the local copies into one. Other files already import `kotlin.ResultKt` and coroutine intrinsics, so the Kotlin stdlib is on the classpath anyway.

Here I swap the import and the return, and keep the comment about always returning unit accurate. The same swap is needed in every other user. That includes `DeleteMediaContinuation`, where a local variable is typed as `UnitValue` and must become `Unit`. Its null path still returns null. After that, the `UnitValue` classes probably have no users, but that needs a check before deleting them. A test should show that `invoke()` returns `Unit.INSTANCE` both on success and when cover generation throws.